The fee-slip test and the fees-screen test each repeat the same long setup to reach the April-2019 fees screen. Each one seeds the monthly fee template in the database, opens school home and then the first class, picks Take fees, picks the template, and chooses Apr-2019. Keeping two copies of this in step is fragile. Both tests should reach that screen through one shared route in the test helpers, and they should keep asserting the same things as before.

Right now slipSheetShowsEachStudentsSlip in EntityFeeSlipActivityTest writes the "t1" Monthly Fee template under EntityFeesEntryTemplateN with FirebaseDatabase. It opens school home, clicks takeFees on class 0 and clicks the first row of listFeeTemplates. It then presses "Apr-2019" and "CHOOSE" in the latest dialogs and only after that opens the print-slips menu. paymentUpdateAllSlipReminderAndMonthSwitch in EntityFeesActivityTest runs the same sequence word for word before it checks the title and rows. The duplication is the whole problem: a change to the dialog labels, the template shape or the navigation would have to be made twice.

I'll put the sequence in SchoolOffice as one static method. It takes the host and returns the EntityFeesActivity on top, so each test starts from that activity. SchoolOffice already holds template, openSchoolHome, openClass, clickRow and clickButton, which makes it the natural place for this. A JUnit base class or a @Before would force the setup on tests in those classes that don't need it. Inside the helper I'll take listFeeTemplates from host.top() with no type. That way SchoolOffice probably doesn't have to import EntityFeeTemplateListActivity. I'll also use the fully qualified name for EntityFeesActivity. Once the tests stop using them, their imports of FirebaseDatabase and ShadowDialog go away, though the fees test may still need ShadowDialog elsewhere, which needs a look. The tests themselves pin down the behaviour: the "FEE - Apr-2019" title, the first row for Asha, and the slip sheet must all come out the same as before.